The fuel type dialog never tells its caller which fuel type the user picked: the listener interface it exposes is empty, so the fuel form cannot update its value. Non-electric fuel type lists should also be read from the unit preference's current config store.

Today FuelTypeListener declares no methods. FuelTypeDialog implements ListView.OnItemClickListener, but a click has nothing to report, so FuelFormHolder, which opens the dialog, never learns the choice. I am giving the interface a single onFuelTypeSelected(String fuelType) callback carrying the chosen string rather than an index. The index would only mean something against the dialog's own fuelTypes array, which is the single electricity entry, the per-country list, or the single choice "Other". The item-click handler probably needs to look up the string and call the listener; that code still needs a look. FuelFormHolder implements the callback by passing the value to setFuelType.

In the non-electric branch the per-country entry is read from unitPreference.localeConfigs. That map should now come from unitPreference.settings, and the lookup by countryCode stays as it is. The existing fallback still applies: a missing entry, or one without "FuelTypes", yields the single choice "Other". A test should check that picking a row sends that row's string, and that a country with no config offers only "Other".